The CMP request message classes share a base class named only `a`, and the inherited header field is also called `a`. This makes the code hard to read and maintain: the cert-confirmation setup that fills the header from a response looks cryptic. The base class and its header field need meaningful names, used consistently across all request message implementations.

Today `CertConfirmationMessageImpl`, `CertRequestMessageImpl` and `RevocationRequestMessageImpl` all extend a class called `a`. In the confirmation class, the method that prepares a confirm from a response assigns a fresh `MessageHeaderInfo` to an inherited field also named `a`. It then copies the response's recipient into the header as sender and the response's sender as recipient, copies the transaction ID when present, and sets the sender key ID unchanged. A class and a field sharing one opaque name makes that swap hard to follow. I'm renaming the base class to `HeaderedCMPRequestMessage`, since it exists to hold a message header, and the field to `header`.

A purely mechanical rename is the point here. The behaviour stays the same: `recipientNonce` still takes the response's sender nonce, and `messageTypeToConfirm` still records the response type. Every subclass's `extends` clause changes together, and any other code touching `a`, such as sibling implementations or factories, probably needs a look so nothing still refers to the old names. A confirmation test should pin the sender/recipient swap, plus the null checks that leave header fields unset.